The purchase listener imports `BillingResult` from a local package instead of the Play Billing library. It also logs through two separate holders, `LoggerHolder` and `Logger2`, which other billing and loading code is also dropping. It should use the library type and the one shared `Logger`, so it compiles and logs consistently.

Right now `InAppPurchaseListener` implements `PurchasesUpdatedListener` but takes `onPurchasesUpdated` a `BillingResult` imported from `unnamed`. That is not the type the billing library passes, so the override probably does not match the interface signature. The fix is to import `com.android.billingclient.api.BillingResult`, as `InAppHelper` is also switching to. The logging first tags through `LoggerHolder.logger.tag("InAppHelper")` and then calls `Logger2.logPurchaseResult`. That spreads one concern over two holders. The rest of the codebase is moving to a single `Logger` object, so I tag with `Logger.tag` and pass the response code, purchases and debug message to `Logger.debug`. This mirrors how `InAppHelper` logs its query result.

The `when` branches stay untouched. Cancelled, failed, null or empty results are still only logged, and only an OK result with purchases goes on to processing. I still need to check that `Logger.debug` accepts these arguments, since in `InAppHelper` it is called with an array. I also need to check that no caller still relies on `LoggerHolder` or `Logger2`. A test should confirm that an OK result with purchases reaches the helper, that a null list is ignored, and that logging happens in both cases.